Every Robolectric test that starts the App against the stub server repeats the same setup. Each one installs the fake Android keystore in a @BeforeClass, declares a StopKoinRule and declares a StubServerRule. The copies drift, and nothing makes the Koin rule wrap the server rule. NPSActionSheetTest and its siblings should get this setup from one shared place, so each test keeps only its own steps.

Right now NPSActionSheetTest, like KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest, has its own companion object. That companion installs FakeAndroidKeyStore before the class runs. Each test then declares `koin = StopKoinRule()` and `stub = StubServerRule()` as plain @get:Rule fields with no order. The keystore has to be in place before the first test because Robolectric builds the App, whose startup needs it, before the test and its rules run. The Koin rule should sit outside everything else so Koin stops after the stub server has shut down. With unordered field rules that outer position is not guaranteed.

I'll add two base classes. AppTest holds the keystore @BeforeClass and a StopKoinRule at order Int.MIN_VALUE, which keeps it outermost. ServerTest extends AppTest, takes a StubServerRule whose default is the plain one, and exposes `stub` and a `server` getter. Tests that need other accounts can pass their own rule. I prefer inheritance to a RuleChain in each file because the @BeforeClass has to live in a companion, and a base class is the only way to share it. NPSActionSheetTest drops its companion, both rules and the BeforeClass/Rule imports, and just extends ServerTest. Its @Before signIn stays as it is. The other server-backed tests change the same way, and any that used a private `server` getter switch to the inherited one. To check the change, the existing tests should still pass unchanged, and no Koin "already started" errors should appear between tests.